The message list view code is hard to follow because its local names don't say what they hold. Some names point to unrelated things, one local variable has the same name as its class, and the showBrowser parameters are named differently from the values the proxy actually passes. A "scroll to bottom" position appears as a bare 999999999 with a comment explaining it, and there are a few casts that do nothing. I want the code to read clearly and to match the proxy's names, with no change in behaviour for JavaScript callers. Passing 999999999 must still scroll to the last row.

The view's creation path handles "footerView" as either one proxy or an array of them. The local that holds them is called viewsMenus, which suggests menus that don't exist. The data handling reads d.get("data") into datad and proxy.getInitialData() into invoData. A "data" array from the dictionary takes priority over the deferred initial data, and the code then casts invoData to Object[] again even though getInitialData already returns Object[]. I want to rename these to views, data and initialData, and drop the redundant cast. The precedence stays exactly as it is: a non-null array under "data" wins, otherwise the initial data is used if it is non-null.

showBrowser is the worst case. Its parameters are named innerHtml, injectJS and encoding. The proxy's handleShowBrowser, which I'm also cleaning up, reads the values as url from args[1], then internalHtml and internalUrlStyle from the optional args[2] and args[3]. Anyone reading the view side would think the second argument is HTML. I'll rename the view's parameters to url, internalHtml and internalUrlStyle so they match end to end. The order passed to _adapter.showBrowser doesn't change, so the adapter receives the same values in the same positions. I still need to check whether the adapter's own parameter names are equally misleading.

In setTyping, a local variable is named MessageItem, the same as its type. That shadows the class name for the rest of the method and makes something like MessageItem.picture look like a static access. I'll rename it typingItem. The boolean read from the "refresh" key is stored as allowRotate, which has nothing to do with rotation, so it becomes refresh. Its default of true stays.

scrollToPosition compares against 999999999 directly and relies on a comment to explain it, and the Javadoc repeats the number. A named constant, MessageListProxy.SCROLL_TO_BOTTOM, makes the intent obvious. Putting it on the proxy lets the proxy-side scroll handling share it, which is probably where callers' positions arrive. Its value must stay 999999999, because JavaScript code passes that literal. The surrounding logic is unchanged: an empty list goes to row 0, the sentinel goes to count - 1, and other out-of-range positions also go to the last row, as the comment says.

getWidthInDp casts MessageAdapter.SCREEN_DENSITY to float. If that field is already a float, the cast is noise and the division is still floating-point because the width is cast. I need to confirm the field's type before removing the cast. If it were a double, the expression would become a double and Math.round would return a long, which would not compile into the int. The same cleanup belongs in the proxies: the needless casts in setTheme, setTextSizeSetting, handleInsert, handleUpdate and the duration conversion, the getDataAt second argument renamed to count in both MessageListProxy and ThreadListProxy, and the ThreadList update opcodes 0, 1 and 2 replaced with UpdateCommand.REMOVE, INSERT and UPDATE. Those constants need to keep the same values.

Since nothing should change in behaviour, tests should pin down existing behaviour. A scroll to 999999999 lands on the last row, and on row 0 when the list is empty. A "data" array still overrides deferred initial data, and initial data is used when "data" is missing or not an array. A single footerView and an array of footer views are both added. showBrowser passes url, html and style through in the same order. setTyping still defaults refresh to true.